The shared click handler no longer matches the screens it serves. For the stamp-suggest settings screen, the English-language option points at a binding type and view that this screen doesn't have, and it reads the bottom board in a way Java can't reach. The search screen's button should open the date picker. Both screens need working click handling again.

In ClickHandler5, the StampSuggestSetting case treats mBinding as a SegmentIndexBinding and casts its langView to a TextView. StampSuggestSetting declares mBinding as a StampSuggestBinding, so the handler should use that type and set the label on its stampLanguages view. I am relaxing the visibility of mBinding, mPref and bottomBoard in the Kotlin class. As public lateinit properties, mBinding and mPref are exposed to Java as fields, so direct field access keeps working. The nullable bottomBoard has no public field, so from Java it has to go through getBottomBoard().

For case 23, the SearchActivity handler should call showDatePicker(true) rather than setSearchEnabled(true). The surrounding flow stays the same: the label is set before mPref is checked, the language code is stored through the static AppPreferences call, and a null bottom board still throws in checkNotNull. ActionClickListener9 needs its field read renamed from prefUtil to mPref.

A test should click the English option and confirm three things: stampLanguages shows stamp_widget_lang_en, the stored code is "en", and the bottom board appears. It should also confirm that the search button opens the date picker.